When Android kills the app and later restores the list screen (for example, the city picker opened from the drawer), the list it was showing no longer exists in memory. The screen then crashes on its first size() call. Instead, it should close cleanly and the caller should get a cancel, not a crash.

ListActivity looks up its data in the static mLists SparseArray using the LIST_ID_PARAM extra. After the process is restored, that static map is empty while the intent still carries the id. The lookup returns null, and setupCities hands that null to the adapter, which fails on size(). The existing comment already describes this. I would rather not guard only inside the cities case. One check early in onCreate applies to every list type: if there is no entry for the id, finish() and return. That gives the caller a cancel. A missing id falls back to -1, which is also absent, so that case gets the same handling.

For the test in MenuScreensTest, I build the select-city intent from the drawer. Then I clear mLists through reflection to simulate a restored process, start ListActivity with setup(), and assert isFinishing().